The recharge screen can crash when the server response leaves out optional parts. If "Productlist" is missing, the code fails with an exception the existing error handling does not catch, and the same happens when "Viewurl" (the banner) is missing. A missing product list should go through the normal error path, and a missing banner should simply mean no banner. Separately, the logic that restores the previously chosen product when the first item is not a seckill item treats `isDefault` inconsistently in the two places it appears, so the restored selection can be wrong.

In the response parsing, `optJSONArray("Productlist")` returns null when the key is absent, and the loop then calls `array1.length()` on null. The comment there already says this NullPointerException escapes the `JSONException` catch. Switching to `getJSONArray` is the smallest fix, because a missing key, or a value that is not an array, now throws `JSONException` and lands in the catch that already exists. I keep the product list required because the rest of the block, including `cache.putJSONArray("RECHATGE", array1)` and `handlerData`, has nothing useful to do without it.

The banner is different. `optJSONObject("Viewurl")` can return null, and the code then calls `getString` on it right away. Because the banner is optional, I don't want its absence to throw away a valid product list, so I leave `viewurlInfo` null when the object is missing. I also skip `cache.putObject("RECHATGE_BANNER", ...)` in that case so no null goes into the cache. One consequence is that an earlier banner stays cached when the new response has none. I accept that for now, but it is worth noticing. I still need to check the code that reads `viewurlInfo` and the cached banner, because it probably assumes the value is non-null. If `Viewurl` is present but missing one of its fields, `getString` still throws `JSONException`, and the existing catch handles it.

The selection logic has an operator-grouping bug. In the first method the condition reads `(!isDefault && seckill == null) || "0".equals(seckill)`, so a first item whose seckill value is "0" restores `productId` and `position` even when `isDefault` is true. The second method has no `isDefault` check at all. Judging by the comments, both conditions mean "the first item is not a seckill item", and that test should apply only when `!isDefault`. So I group the two seckill tests together and require `!isDefault` in both places. That keeps the two paths consistent and fits the stated goal that a product the user picked stays selected across refreshes.

Tests should cover four cases. First, a response without "Productlist" ends up in the error path rather than crashing. Second, a response without "Viewurl" still builds the product list and leaves the cached banner untouched. Third, with `isDefault` true and a first item whose seckill is "0", the saved `productId` and `position` are not restored. Fourth, with `isDefault` false and a seckill value of null or "0", the earlier index is restored in both methods.